The shared result type in the `platform` package has the opaque name `Result2`, which tells readers nothing about what it holds. It should be renamed to `ApiResult` across the codebase, in the login screens and the game tests alike, so the name reads as the API call result it is. Behaviour must stay exactly the same.

PhoneInputActivity imports `platform.Result2` and matches on `Result2.Success` and `Result2.Failure`. On success it routes to PhoneLoginActivity with the country code and phone. On failure it checks `result.error.serverCode` against `ServerCode.NOT_REGISTER.code`: any other code shows a toast, and the not-registered code routes to the verify-code screen. The name `Result2` hints at a second attempt at a result type and says nothing about API calls, which is why I want `ApiResult`. A typealias would keep both names in use, so I am doing a plain rename. The type and its `Success`/`Failure` cases keep their shape.

In this activity only the import and the two `is` branches change. The routing and the NOT_REGISTER check stay as they are. Every other user has to move in the same step, or the build breaks. That includes the Oblanex, Domino, Uno and Ralsatra game tests, which cast to `Failure` and check `is Success`. I still need to search the whole project for leftover `Result2` references. The existing tests should keep passing unchanged apart from the name, which confirms that behaviour is the same.